In the notification (SMS) ringtone list, the system-provided ringtone can be listed but not deleted. What is still missing is a way to pick it again as the SMS ringtone. After the user picks it, the device's default notification ringtone should point to that system sound, and the app should confirm with "短信铃声设置成功".

Today the notice-remind detail screen lists the system ringtone titled "Default" with the status "In use". Its overflow menu can try to delete it, and that is refused with the "not supported" tip. Choosing "set" on this entry probably does nothing useful, or only handles the app's own ringtones. So a user who switched to another sound cannot switch back to the system one. The set action for this entry needs to resolve the entry to its internal media content URI and write that as the actual default TYPE_NOTIFICATION ringtone. The delete refusal stays as it is. The supporting code lives in other files and still needs a look.

The test pins down the observable contract. After the settings_button returns to the list, choosing more and then btnSet on item 1 should show "短信铃声设置成功". RingtoneManager.getActualDefaultRingtoneUri for notifications should then equal INTERNAL_CONTENT_URI plus "/1", which confirms the right system row id is used, not an external URI. I rename the test to include "Set". The alarm no-silent check that follows stays unchanged.